The Coteo filters delegate uses local names that say nothing about what they hold. Selected destinations sit in `aest`, selected ambiances in `app`, and the combined filter in `orFilters` even though it is an `AndFilter`. Anyone reading `getFilters`, `initFiltersUI` or `storeFiltersStates` has to work out what each list means, and the `orFilters` name suggests the wrong way of combining the groups. The locals should be renamed so their meaning is plain, matching the wording the sibling delegates are moving to. Search behaviour and stored filter state must stay exactly as they are.

`CoteoFiltersDelegate` works with two groups of criteria: destinations (NORMANDIE, CHARENTE_MARITIME, BRETAGNE) stored under FILTER_DESTINATION, and ambiances (VILLAGE, CLUB) stored under AMBIANCE. `getFilters` reads both lists from `HoteSearchEngineMemory.filtersStates` and returns null when both are empty. Otherwise it builds an `AndFilter` holding one `OrFilter` per non-empty group. `initFiltersUI` reads the same lists to set each criteria view's initial state. `storeFiltersStates` collects the active views back into two lists and writes a new map. Throughout, the lists are named `aest` and `app`, and the result is named `orFilters`.

Nothing here is functionally broken. The problem is readability. `aest` and `app` carry no meaning that I can connect to destination or ambiance. `orFilters` is actively misleading: the object is an `AndFilter`, with OR only inside each group. A reader who trusts the name could misjudge how a destination selection combines with an ambiance selection. The camping qualité delegate, and a few activities with similar opaque locals, have the same issue, so the renaming is worth doing consistently.

I am going with a pure rename: `destinations`, `ambiances` and `andFilter`, all local to each method. I could also restructure `getFilters`, for example by mapping over non-empty groups, but that mixes a behaviour-sensitive change into what should be a trivially reviewable one. The explicit `isNotEmpty` checks also document that an empty group is left out rather than added as an empty `OrFilter`. In `initFiltersUI` the ambiance list is copied with `toMutableList()` even though this delegate applies no default. I keep that copy as it is rather than tidy it, so the change stays mechanical. The comments about the charente tag versus CHARENTE_MARITIME, about ambiances toggling independently, and about `storeFiltersStates` replacing the whole shared map all stay unchanged. Whether that map replacement should behave differently is a separate question, and this rename does not touch it.

The main risk in a rename is shadowing or capture. The view toggle lambdas refer only to the `filtreX` properties, not to the lists, so renaming the lists cannot change what they capture. I should still check that the class has no property called `destinations`, `ambiances` or `andFilter` that the new locals would hide. Probably there is none, but it needs a look. I also need to catch every occurrence in each method. A leftover `aest` would fail to compile, so I don't expect a silent mismatch, just build errors to clean up.

The same treatment goes elsewhere. In `CampingQualiteFiltersDelegate` the second group becomes `typesHebergement`. `AideSejourActivity` renames its `adapter` array, which holds hote names, to `hotesNames`. `HoteSearchEngineWhereFilterActivity` renames the `nom` parameter to `hote`, and the `Yelloh` delegate's `filterUuid` parameters become `filterValue`. `HoteSearchEngineWhenFilterActivity` renames `vp_monthText`, which is a `ViewPager`, to `monthsPager`. None of these alter logic.

Since the rename should be behaviour-neutral, the tests should pin down the current contract. `getFilters` returns null when no destination or ambiance is active. It returns an `AndFilter` with a single `OrFilter` when only one group is active, and with two when both are. `storeFiltersStates` writes FILTER_DESTINATION and AMBIANCE with exactly the active values. `initFiltersUI` restores each view's state from the stored lists. If those hold before and after, the rename is safe.